The Moxy view state for the parent-side children screen only accepts non-null lists of children and rooms and a non-null child. When the backend returns nothing for these, the presenter cannot pass that through without crashing or inventing placeholder data. The state should accept and replay absent children, rooms or a single child in the same way it replays real data. The view then decides how to show an empty or missing result, and the screen stays consistent with the other view states that already take nullable results.

Right now `ParentBaseChildrenContract$$State` declares `onGotChildren(children: List<BaseChild<*>>, rooms: List<BaseRoom>)` and `onGotChild(child: BaseChild<BaseRoomResponse<BaseRoom>>)` with non-null parameters. The `OnGotChildrenCommand` and `OnGotChildCommand` inner classes store the same non-null types. Each method builds its command, records it with `beforeApply`, forwards it to the attached views, and settles it with `afterApply`. On reattach the command's `apply` replays the stored values. Because the types are non-null, a presenter holding a nullable API response has to force-unwrap it or substitute a default before calling, and force-unwrapping throws.

I'm making the override parameters and the command properties nullable together. The command must be able to hold whatever the method receives, because it is the thing that gets replayed later. The override must match the contract, so `ParentBaseChildrenContract` needs its `onGotChildren` and `onGotChild` signatures made nullable too. Every view implementing it then has to handle nulls, and I still need to check and update those. I'm not pushing default empty lists into the state, because that would hide "no data" from the view. This also matches the newer states such as `ContractView$$State` and `ChildInvoicesContract$$State`, which already take nullable results. The `AddToEndSingleStrategy` tags stay "onGotChildren" and "onGotChild", so a null result replaces an older non-null one of the same name.

A test should call each method with nulls while no view is attached, then attach a view and confirm it receives the nulls on replay. It should also check that a later null call supersedes an earlier populated one.